Backing up an SMS message a second time fails today. When a message with an id that is already stored in the sms table is inserted again, the insert aborts. Re-backing up should simply succeed, and each message should end up stored once, with its latest values.

Right now the insert into `sms_table` uses INSERT OR ABORT with `nullif(?, 0)` on the id. An entity with id 0 gets a fresh id from SQLite, but an entity with a nonzero id that already exists hits the primary-key constraint and the whole statement aborts. A repeated backup of the same message therefore errors out instead of being idempotent. I'm changing the conflict strategy to REPLACE on the `@Insert` in `SmsDao`, which makes the statement INSERT OR REPLACE. The existing row is swapped for the new values. I'm not checking for existence first or routing to `update()`, because REPLACE does it in one statement and avoids a read-then-write race.

REPLACE deletes and reinserts the row. That means every column, `isSelect` included, takes the incoming value. Any delete triggers or cascades would also fire, and I still need to look at whether anything depends on those. Id-0 inserts behave as before. A test should insert the same nonzero-id entity twice with a changed body, then assert there is a single row holding the second body.